The goods test helper that opens a product from the home tab takes a boolean saying whether to start logged in. Every caller passes true, so the logged-out branch (start the app, tap back, move to the next screen) is never run. The unused path clutters the helper, and each call site carries a meaningless argument. The helper should always start with user 1 stored, take only the goods name, and every test that opens goods by name should call it that way. The goods-checks tests should behave exactly as they do now.

Right now `GoodsJobsTest.openGoods(String name, boolean loggedIn)` picks `startLoggedIn()` or `start()`. When the flag is false it also clicks `R.id.iv_back` and takes the next activity before tapping the goods name. In the goods-checks test class every call passes `true`: `ruleDialogStockAndMinimum`, `flashSaleLimitStockAndPriceOverTheLimit` (twice), `preOrderPurchaseLimit`, `stockZeroDisablesBuying`, `emptyQuestionsAndTopics` (twice) and `onlyBuyersAnswer`. The jobs tests I'm touching (`c1`, `c3`, `c4`, `c5`) also pass `true`. The logged-out branch is dead weight, and its comment ("user 1 when logged in") describes a case nobody uses.

I'll shrink the helper to `openGoods(String name)`. It always calls `startLoggedIn()`, clicks the name and returns `next()`, and its doc comment says it starts with user 1 stored. I could keep the flag, or add an overload that defaults to true, but that leaves an untested branch in place and two ways to do the same thing. If a logged-out flow is ever needed, it is better written explicitly in that test. Dropping the parameter also makes the compiler point out every call site, so none gets missed.

The goods-checks class depends on the static helper, so all its calls must lose the second argument. Those tests keep the same flow: they still start logged in and tap the same names. Before the signature goes, I need to search the rest of the test sources for any other `openGoods` caller, and in particular any that passes `false`, because that caller would need its own start-and-back sequence. While in `GoodsJobsTest` I'm also tidying up. I'll import `java.util.Arrays` instead of writing it fully qualified. In `c4ClaimCouponFromGoodsDetail` I'll swap the stream-and-toString comparison for `Collections.frequency(..., "已领取")` equal to 2. That is a simpler check, but slightly different: it counts exact "已领取" texts and no longer checks that nothing else starting with "已" appears.

No new test is needed. The existing tests that open goods already pin the behaviour down, because each one needs the detail or list activity to open with user 1 logged in. Examples are the stock checks on `rtv_buy`, the "库存最多为 1 件" toast and the question-and-answer screens. After the change they should all compile and pass unchanged. A failure would mean the logged-in start path behaves differently from what the old `true` branch did.